The new checkout remote data source builds its Retrofit API by hand in getInstance(), repeating the mapi base URL, the legacy OkHttp client and the Gson converter factory. The new cart data source has the same chain. Both should get their mapi service from one shared place so the setup cannot drift apart and the network layer is easier to change later.

Right now CheckoutRemoteDataSource.getInstance() calls NetworkBaseInjection.provideServiceClass on a Retrofit from NetworkBaseInjection.provideRetrofit. It passes NetworkInjection.provideMapiBaseUrl(), NetworkInjection.provideBaseApiOkHttpClient() and NetworkBaseInjection.provideGsonConverterFactory(), with Api::class.java as the service. CartRemoteDataSource repeats the same nesting word for word. Both data sources depend straight on the legacy network package. The base-API client is what carries the session headers, and the mapi URL and converter are set up twice. That is the duplication I want to remove.

I'll add a generic provideMapiService(service: Class<S>) in the _common.di injection file next to the other provider functions. It wraps the same three legacy providers, so behaviour stays the same, and it keeps the fully qualified legacy references inside the DI file. Each getInstance() then collapses to a single call, still behind the same double-checked singleton, and the NetworkBaseInjection and NetworkInjection imports come out of both data sources. I'm not switching these data sources to a different client because their session headers come from that one. A test, or at least a check, should show that the service still resolves against the mapi base URL and uses the base API client.